A chat game can end twice when a player types the correct answer at the same moment the timeout fires. Today both paths can see the session as still active, so the game may both pay the winner and announce a timeout, or schedule two follow-up games. Exactly one of them should end each game, so rewards, announcements and the next-game chain stay consistent.

Right now the timeout task scheduled in the scheduler checks `activeSession == session` and then sets `activeSession = null` as two separate steps. The chat handler sets `activeSession = null` without any check before paying out. The timeout runs on the scheduler thread and the chat event probably runs on the server thread, so these can interleave. The timeout can pass its check, then the answer handler can clear the session and pay the winner, and then the timeout still broadcasts its message. Each path then calls `scheduleNextGame`, which can start two overlapping chains.

I want a single synchronized check-and-clear, `endSession(session)`. It returns true only for the first caller that finds that exact session still active, and both paths use it as their gate. A loser on the answer side returns before paying. A loser on the timeout side does nothing. I'm also making `scheduleNextGame` synchronized so that concurrent calls from the two threads don't race on scheduler state. Making the fields volatile wouldn't work, because the read and the write must be one atomic step. A test should fire the answer and the timeout together and check that there is exactly one payout or one timeout broadcast, and one next-game schedule. A second correct message after a win should still pay nothing. Any other code that writes `activeSession` still needs a look to make sure it takes the same lock.